The game canvas uses field and parameter names that no longer say what the values mean, which makes the code easy to misread. The value called "distance" is actually the game's score: it goes into the high-score table and is drawn as the main figure on the results screen. "bonus", "level" and "score" are really kills, targets and bird hits. "startLevel" is a score goal taken from the top of the table, and cycleLetter's boolean is only called "flag". The constructor also has two self-assignments that do nothing. I want names that match what the values mean, with the game behaving exactly as it does now.

Right now the GameCanvas constructor takes distance, bonus, level and score after the three mode booleans and stores each in a field of the same name. On the results screen, bonus is drawn next to menuImages[10], level next to menuImages[11], score next to menuImages[12], and distance is drawn larger at 69,110. When name entry finishes, addScore(nameText, distance) runs, and a comment has to warn that the table stores distance and not the score field. startGame puts scores[0] into startLevel, and releaseResources passes it to midlet.showGame. Nearly every one of these names hides what the value is, and that is why those warning comments exist.

I am keeping this to renaming. The first numeric constructor parameter becomes score, because it is what ends up in the high-score table. The next three become kills, targets and birdHits, to match the three icons on the results screen. startLevel becomes scoreGoal, because it is the leading table entry and not a level number. The parameter order and types stay as they are. Java matches arguments by position, so whatever calls this constructor passes the same values into the same slots and needs no edit. Reordering the parameters to group the counters differently would force every caller to change and could quietly swap values, so I am not doing that.

The constructor has this.vibraOn = vibraOn and this.soundOn = soundOn, but no parameter has either name, so both lines assign each field to itself and do nothing. The fields keep their declared true initialisers either way, so I can delete both lines without changing behaviour. While regrouping the remaining assignments I will move this.won = won. It is still the only write after the earlier this.won = false, so the final value is unchanged.

The one real hazard is the old name collision. A field called score already existed and held what is now birdHits, while the value that really is the score was called distance. I have to change every use at the same time. The results-screen digit loops must read kills, targets, birdHits and then score, in the same screen positions as before. addScore must get the new score, which is the old distance. If I miss one spot and leave a bare score where birdHits is meant, it still compiles and simply shows the wrong number. The comment above addScore gets shorter because the mismatch it warned about is gone. The comment in releaseResources will name scoreGoal.

cycleLetter's parameter becomes threeLetters. A true value sets the wrap index to 2 and a false value sets it to 3, which fits the doc comment's 0 to 2 versus 0 to 3 wording. Only the name changes. The MIDlet's own name for the showGame argument probably still says something about levels, and that is worth a look, but it lies outside this file and is not needed for this change.

Since behaviour should not change, a test should capture what is observable. Build a canvas with four distinct numbers in the score, kills, targets and birdHits positions. Check that the results screen draws them in the same slots as before, with the first number in the large slot at 69,110. Check that finishing name entry records that first number in the table under the seven-character nameText. Check that showGame still receives scores[0] after startGame.